Several classes, among them LinkSignUpViewModel, LoadingIndicatorState and PrimaryButtonBarStyle, declare their observable state holders with the opaque type name no5. A reader cannot tell from that name that these fields are state flows a caller can set. The wanted outcome is a single, descriptive name for that type that is used consistently in fields, constructors, casts and return types. This makes the view-model and UI-state code readable, while leaving behaviour exactly as it is.

Today LinkSignUpViewModel builds emailFlow by wrapping emailState in a no5, and builds errorFlow by wrapping the error StateFlowImpl in another no5. When its controller is non-null and controller.n is set, the view model also casts that n to no5 and uses it as loadingFlow. Otherwise loadingFlow falls back to a fixed holder from StateFlowAndCloseHelpers.c(gx.a). Elsewhere the same type holds LoadingIndicatorState's visibilityState and PrimaryButtonBarStyle's offsetFlow. The name no5 says nothing about what the type does. From how it is constructed around a state flow and assigned where a CurrentValueFlow is expected, it is probably a settable wrapper over a state flow.

I will rename the type to SettableStateFlow and update every reference: field declarations, constructor calls, the cast on controller.n, and public signatures such as l() and getOffsetFlow(). A local alias or a comment would not help, because the name leaks through public fields and return types, so the rename has to be project-wide. The class declaration itself and any callers not in these files, including whatever declares controller.n and the interface behind l(), still need a look so nothing keeps referring to no5.

This is a rename only. The null check on controller and controller.n, the gx.a fallback, and the initial values passed to the constructors all stay as they are. A test does not need new logic. The existing tests should compile and pass, and one check is worth keeping: loadingFlow reuses the controller's flow when it is present and falls back otherwise.